The Java continuation that drives the reports summary's detail fetch cannot call the suspend fetchDetails on SummaryViewModel: there is no plain static entry point for it. It needs one, where a null range means the currently selected range, so that Java caller works.

SummaryViewModel exposes fetchDetails only as a suspend member, so its compiled signature is awkward to reach from Java. FetchContinuation probably wants a static call taking the view model, the range, forceRefresh and its own continuation, continuation last, and answering either COROUTINE_SUSPENDED or the result. I'll add a companion object with a @JvmStatic fetchDetails. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly the suspend-or-return contract the caller expects. Calling the compiled member through its mangled signature from Java is the other option, but it would be brittle.

A null range falls back to vm.state.value.range. That value is read inside the lambda, when the fetch starts, not when the caller captured anything. A test should check three things: a null range fetches the currently selected range, an explicit range and forceRefresh pass through unchanged, and the returned value is COROUTINE_SUSPENDED while the fetch is still pending. The Java caller itself still needs a look to confirm it passes arguments in this order.